In the ChuongMo activity, the code that sizes the bell and wooden-fish buttons stores their layout settings in variables named `parms` and `parms2`. These names are misspelled and say nothing about which button each one belongs to, so the sizing code is hard to read. The names should plainly show which button each set of parameters is for. The behaviour must stay exactly as it is.

Right now the setup code fetches the layout params of `ibtnChuong` into `parms` and the params of `ibtnMo` into `parms2`. For each button it sets the height to `buttonHeight` and the width to `buttonWidth`, applies the params back to the button, and then places the button at `leftX` or `rightX` with `topY`. The two blocks look almost the same, and a misspelled name plus a numeric suffix makes it easy to put one button's params onto the other while editing. I'm renaming the locals to `chuongParams` and `moParams` so each block names the button it sizes. I'm not pulling the shared logic into a helper method. That would be a bigger structural change than this cleanup needs.

The rename is local only. Both variables are declared and used only inside their own block, so nothing else in this class refers to them. The click listeners, the dimensions and the positions all stay the same. A test would check that after setup both buttons still have `buttonWidth` by `buttonHeight` and sit at their left and right positions at `topY`.